The background-picker screens each talk to their own copy of the resource manager, and each copy has differently named calls. Because of this, the multi-fit background view is not reliably tied to the server's background list. Every background screen should load and read the same background list, and groups should keep their translated names.

Right now MultiFitBgView calls FrameManager.loadResources() when it starts. In refreshData it reads a single, untyped FrameManager.getResourceBean(). The other menus call the same kind of thing by other names: requestResources, register, requestData, preload, refresh and requestBackground, coming from different FrameManager packages. A getter like getResourceBean does not say which server list it returns, so a background view could end up showing stickers or decorations. The shared frame.FrameManager keeps one bean per list and posts that list's update event. I switch this view to loadBackgrounds() and getBackgroundBean(), the same calls CollageBgMenu, FitBackgroundView, FreestyleBgMenu and ShopBackgroundFragment now use. That way every background screen reads from one cache. I am not keeping a generic getter, because that is what made the mix-up possible.

The group title call changes from LocalStrings.getLocalName to LocalStrings.translate. I still need to confirm that translate returns the same localized names. The null handling stays as it is: getBackgroundBean returns null until something loads, and refreshData then keeps the current groups. When a group is missing from the list, indexOf gives -1, and the scroll target is header count plus that value; this behaviour does not change. I also need to check which FrameManager import this file uses. A test should confirm that the view shows only background groups, and that a null bean leaves the existing groups in place.